The personal profile screen crashes when the user's profile info has not been loaded. Opening the name editor, or coming back from editing the email, phone or name, then dereferences a missing profile object. The screen should survive this case. The editor should still open and the result should still be handled, with the profile only updated and saved when it exists.

In PersonalProfileActivity, the click handler for the name row reads userInfo.getFirmware() to pass as "extra_old_value" to ChangeInfoActivity. In onActivityResult, the email, phone and name branches call setIp, setMac and setFirmware on userInfo and then saveProfile(). Each of these assumes userInfo is non-null. Probably it is filled in asynchronously or can be missing, so a fast tap, or an activity that is recreated before the profile arrives, ends in a NullPointerException. I will guard each use inline. When userInfo is null, the old value passed to the editor is null, so the editor just starts empty. The setter and saveProfile() run only when userInfo exists. Keeping saveProfile() inside the guard matters, because saving without a profile object makes no sense.

I am not returning early from onActivityResult, because the rest of each branch should still run. That includes assigning settingItemView, shortening the name with shortenName, and whatever follows that updates the displayed text. So the label still shows the new value even when nothing is saved. Whether saveProfile() itself touches userInfo still needs a look. The guard covers it either way. A test should start the activity with userInfo null, open the name editor, and deliver RESULT_OK results for the email, phone and name request codes. It should assert there is no crash and no save, and that the non-null path still sets the field and saves.